When a switch panel study command's callback comes back after the study dialog has been closed or its activity destroyed, the app crashes with a NullPointerException. A late callback from a detached dialog should be ignored quietly instead of crashing.

In SwitchPanelStudyDialogFragment, the command callback's handleCallBack first calls super.handleCallBack and then posts the toast-and-dismiss work through getActivity().runOnUiThread. The callback probably arrives on a background thread at some later time. By then the user may have closed the dialog or rotated the screen, so the fragment is detached and getActivity() returns null. The dereference then throws. The fix is to read getActivity() once into a local Activity, return early if it is null, and call runOnUiThread on that local. Checking isAdded() instead would not help, because the activity could still go away between the check and the call. The local reference closes that gap.

Returning true on the early exit is intentional: once the fragment is gone there is nothing to show or dismiss, so the callback counts as handled. super.handleCallBack still runs before the check. I need to import android.app.Activity. A test should deliver a callback to a fragment with no activity and confirm there is no exception and the return value is true. A second test should confirm that the success and failure paths work as before while the fragment is still attached.